When a signed-out user opens an article from Home and then leaves it, the analytics SDK never records the article's screen view. Home's own screen view is recorded, but article reads drop out of anonymous-session analytics. Leaving such an article should report it under its own screen name, "News Article", and the anonymous-session test should check this.

Today ArticleScreen has a DisposableEffect on the viewModel that only runs EndTrackingReference(viewModel) in onDispose. The tracked view is never started when the screen appears, so there is probably nothing for the end call to close and send. The fix belongs in the screen: start the article's view in the same DisposableEffect when it enters composition, passing viewModel.articleId, and keep the end call in onDispose. The title arrives as the article loads, so the start can't wait for article data. Hooking into the fragment lifecycle instead would split one view's start and end across two places, and the effect already ties them to the same viewModel. I need to check that the start entry point takes the viewModel and articleId in the order I pass them.

The test extends AnonymousSessionTest. After Home's screen view is confirmed, it goes back to Home via nav_home and waits until "Season opener: home win" is shown. It clicks the card, waits for ArticleFragment under the "CurrentFragment" tag, then presses back through the dispatcher. The current screen name is still "Home" from the earlier step, so the wait has to skip "Home" rather than take the first non-null value. The test should then pin that the name is exactly "News Article". The clickText and shownTexts fixtures and ArticleFragment need importing.